The check-in container code still goes through opaque helper wrappers for the modal sheet and pager, such as shared.ModalSheetState and the o.* helpers, instead of the Compose Material and Accompanist APIs it actually relies on. That makes it hard to read and maintain. Register-and-close on the attendee sheet should behave exactly as it does today, expressed with the standard sheet API.

Right now RegisterPaxAction takes its sheet type from shared.ModalSheetState. It calls onRegisterPax synchronously with state.pax.pid and state.buttonType. It then launches a coroutine that calls animateTo(ModalBottomSheetValue.Hidden) to close the sheet. The neighbouring container classes, BackPressedHandler and the sheet lambdas, are moving onto androidx.compose.material.ModalBottomSheetState and Accompanist's PagerState at the same time, so this action has to take the same type. I'll import ModalBottomSheetState under the alias ModalSheetState, the way BackPressedHandler does, so the constructor signature reads unchanged. That type is experimental, so I need @OptIn(ExperimentalMaterialApi::class). Closing the sheet becomes sheetState.hide(), which is the idiomatic call in place of animating to Hidden by hand.

BottomSheetState.buttonType is probably nullable against the real types, while onRegisterPax wants a non-null CheckInButtonType. I'll assert it with !!, on the assumption that the button only exists when a type is set. That assumption should be checked where the sheet is built, because a null type would now throw on click. Registration must still happen before the hide is launched. A test should pin down that onRegisterPax receives the pid and type as they stand at the click, and that the sheet ends up hidden.